Several list adapters pass a context field named `x`, whose meaning is unclear, to image loading, date formatting, resource lookups and the XPopup image viewer. Readers can't easily tell what it is. The adapters should refer to the context by a clear, conventional name so the code is easier to read and maintain.

In `DetailsWorksImagerAdapter.convert`, the thumbnail is loaded with `ImageLoadUtils.loadDefaultImage(x, ...)`, and the click handler builds the viewer with `new XPopup.Builder(x)`. The field `x` probably comes from `BaseRyTypeAdapter` and holds the adapter's context, but the name says nothing. The same pattern appears in `StudioWorksImagerAdapter`, `TeacherDynamicAdapter` and `StudioSpaceWorksAdapter`. There it feeds `DateUtils2`, `getResources()`, `SpannableTextUtil` and the avatar loaders. I want every adapter to use `mContext`, so the base classes have to expose that name. Each use of `x` in the subclasses then changes to match. A partial rename would not compile, so all adapters on these bases need checking.

This is a pure rename. Behaviour should not change. The same object still reaches Glide-style loaders and XPopup, and the empty `OnSrcViewUpdateListener` stays as it is. Other helpers such as `helper.d` and `c()` keep their unclear names for now. The test is that the project builds and that images, avatars, dates and the image viewer still appear as before.